The screen for adding or editing a goods value talks to the event bus and looks up its child views through calls with unclear short names, such as `se.e_2.b().j(this)` and `g_2.q(view, id)`. A reader cannot tell what they do without opening other classes. The sibling activities are being moved to the standard EventBus API, and this screen should match them. Behaviour must stay exactly the same:

- The screen registers for events when it is created.
- It receives goods picks on the main thread.
- On every destroy it tells the goods home list to refresh, then unregisters.

Today `GoodsValueAddActivity` uses the event bus in three places. In `onCreate` it subscribes with `se.e_2.b().j(this)`. In `onDestroy` it posts a `GoodsHomeFragmentEventBean` through `f`, checks registration with `e`, and unsubscribes with `l`. Its `onMessageEvent(GoodsPickEvent)` handler is marked with `@se.k_2(threadMode = ThreadMode.MAIN)`. The view binding in `onCreate` is a deep ladder of null checks. Each rung calls `org.slf4j.helpers.g_2.q(view, id)` and records the id of the next view in `missingId`, so the first missing view can be reported. The names mean nothing at the call site, and the `se` package name is unclear. Anyone changing this screen has to look up what each letter does.

The other activities, `GoodsValueActivity`, `AIMessageActivity` and `CalendarMainActivity`, are moving to `EventBus.getDefault()` with `register`, `post`, `isRegistered`, `unregister` and `@Subscribe`. This screen should follow the same pattern so that one idiom appears everywhere. I could wrap the old calls in a local helper with better names. That would leave a second, private vocabulary for the same bus, so I'll call the library directly. The single-letter lookup in `g_2` gets the same treatment: I'll call it by a descriptive name, `findDescendantById`, just as the sibling activities do. That name states what it returns and leaves the null-check ladder readable.

Order matters in `onDestroy`, and I keep it as it is. The home-refresh event is posted first. The subscriber is unregistered only if `isRegistered` says it is registered. `super.onDestroy()` stays last. The comment there notes that this also runs when the user closes without saving, so the home list refreshes even when nothing changed. I leave that as it is. The handler body is unchanged too: in edit mode a pick is refused with a toast, so the goods of an existing value cannot be swapped.

The `isRegistered` guard matters for one case. `register` runs before inflation. If binding later fails partway, the activity is probably still destroyed with its registration in place, and the guard keeps unregister correct both ways. The lookup rename must not change what the helper returns for a missing id. The ladder depends on a null result to fill `missingId`, so the helper's behaviour should be checked against the new name.

Some things outside this file need a look. The helper in `org.slf4j.helpers.g_2` has to expose the new method name, or this file and the others will not compile. `ThreadMode` must resolve to the greenrobot enum to match `@Subscribe`. I need to confirm that import rather than assume it. The `org.greenrobot.eventbus` dependency must be on the module's classpath.

A test should pin down the following:
- Creating the activity registers it with `EventBus.getDefault()`.
- Posting a `GoodsPickEvent` reaches `onMessageEvent` on the main thread, and in edit mode it still produces the refusal toast without changing the goods.
- Destroying the activity posts exactly one `GoodsHomeFragmentEventBean` and leaves it unregistered.
- A second unregister attempt does not throw.
- Inflation with a layout missing one of the ids reports that id through `missingId`.